The HTML-to-ZNML converter class no longer compiles, so the build breaks and no note content can be converted for sync. Its calls no longer match the current signatures of jsoup, of the entity use-case helper, of the content utility and of the string helpers: element and ancestor lookups, attribute searches, parent access, the image callback, the font-size parsing, and the nullable content utility. I want the class to build again and keep its present behaviour: checklist handling, resource lookups for audio, file and image, note and share link detection, and font handling should all stay as they are.

Right now the converter is full of calls that do not resolve. It reaches the use cases through capitalised members such as `ZResourceUseCase`, `ZStructuredContentUseCase` and `ZNoteUseCase`. Other code already uses the lower-case `zResourceUseCase` and `zNoteUseCase`, and probably `zStructuredContentUseCase` too, so I rename every access here to match. That covers the audio, file and image branches, the standalone audio and file loops, and the zlink loop. The lookup order does not change: remote id first, then name only when `parserParams.noteId` is present, and for images the name lookup also runs when the remote id is empty.

Several jsoup calls need fixing. `listItem.child()` has no argument, but jsoup's `child` takes an index. The intent, as the comment says, is "an existing leading div", so it should be `child(0)`. The guard on `children().size > 0` already makes index zero valid. `parentNode` is used as a property, but I want the public `parentNode()` method, and the casts to `Element` stay as they are. `getElementsByAttributeValueContaining` takes both an attribute key and a value. The note and share links sit in `href`, so I pass "href" with the existing `zohonotebook://notes/` and `zohonotebook://share/` prefixes. For the font loop, `parents().hasClass()` needs a class name, and that is not what the comment means ("any ancestor that carries a class"). On `Elements`, `hasAttr("class")` is true when any element in the collection has the attribute, which matches that wording. Checking one specific class name would not.

`contentUtil` is declared as `ContentUtil?`, but it is then dereferenced directly in `getImageZContent`. Callers such as `SyncHelperUtil` hold a non-null `ContentUtil`, so I make the constructor parameter non-null rather than adding safe calls. A safe call would silently drop the image content when the utility is null. `SyncHelperUtil` also has to pass `context!!`, since `mContext` is non-null.

The image call passes `function`, which does not resolve anywhere in this scope. The other call sites in `SyncHelperUtil` are also moving to an empty lambda in place of `whiteTagLoad`, so I pass `{}` here too for consistency. The comment about the callback still needs a look afterwards, because no caller action is wired in any more. I also need to check whether something downstream relied on that callback firing. `extractNumbers(value)` is really a String extension, so it becomes `value.extractNumbers()`, and the result still feeds `EditorUtils.getFontSize`.

For edge cases, `child(0)` only runs after the size check, and an item with no children but non-empty HTML still falls through to wrapping. The `parentNode()` casts behave as before: the nullable cast in the checkbox grouping still `continue`s on a null parent, and the non-null casts still throw if the parent is not an element. Matching `href` narrows the link search to that one attribute. Before, the search was not compiled at all, so no working behaviour is lost, but any link stored in a different attribute would be missed, and that is worth confirming against real content.

Tests should pin down the following. A checklist item whose first child is a div becomes a `checkbox` with `checked` taken from `data-checked`, and its class is removed. A font inside an ancestor that has any class is skipped. Anchors with a notes or share href are collected. A style `font-size` becomes a `font` tag with a `size` attribute. Audio, file and image resources resolve by remote id and then fall back to name only when a note id is present.